The comment in setupBoard that explains the square indicators at rotation 0 and the mismatched sprite names and image files has lines that run past the width used for comments elsewhere. It should be rewrapped to that width with the same wording, so the file reads cleanly and the comment stays easy to follow.

In setupBoard, the branch for one player at rotation 0 opens with a four-line comment. It says the indicators there use the colour images at indicatorWidth by indicatorWidth, so they are square. It contrasts this with the rotated branches, which use diceright or diceleft sized indicatorWidth by indicatorHeight. It also warns that the sprite name and image file differ, such as "yellow" with red.png. The content is useful and correct against the addImage calls below it, but the first lines are longer than the others. I only need to move the line breaks so that each line stays within the comment width.

I keep every word as it is. I do not touch the name and file pairing, because the comment records that pairing on purpose, and changing it is a separate question. The addImage calls are also very long, but rewrapping them is a different and larger edit, so I leave them alone. There is no change in behaviour, so there is no new test to write. A compile and any style check the project runs should be enough.